When a user saves their refreshed profile and the access token has expired, the profile update fails outright and the user sees an error. Other profile API calls already refresh the token and try again. Saving a profile should recover the same way: refresh the token and send the same update again, so the save succeeds without the user retrying.

Right now `saveProfile` in `RefreshDemographicPresenter` calls `loader.api.updateProfile` with the current access token and subscription key and subscribes to it directly. There is no error recovery, so an outdated token ends in the error handler. The other `DataLoader` calls probably recover by attaching `onErrorResumeNext` with an `ApiCallMapper`, which refreshes the token and hands the new one to an `ApiRequest`. That class picks the call to repeat by its `kind` integer. It has no kind for a profile update, so I'm adding case 9, which calls `updateProfile` with the payload cast to `Profile`, and extending the class comment to list it. I'm reusing this mechanism instead of writing a separate refresh path in the presenter, so the retry behaves like the other calls.

In the presenter I wrap the update with `ApiCallMapper(loader, new ApiRequest(loader, profile, 9), 2)`. I still need to check what the final argument means in `ApiCallMapper`. A test should show that a token error on the first attempt leads to a single repeated `updateProfile` with the refreshed token and the same `Profile`. It should also check that unknown kinds still fall through to profile progress.